The grade schedule callback, like several sibling callbacks, calls unreadable one-letter methods on cryptic types. It parses records with `new b.e.b.p().a(..., ....b())` and finishes the pull-to-refresh list with `prlvData.i()`. Nobody can tell what these calls do. The code should use the real Gson and pull-to-refresh API names so it reads clearly and builds against those libraries.

GradeScheduleCallback parses the `records` string into a list with `new b.e.b.p().a(records, new GradeScheduleListType(this).b())`. It then adds that list to `activity.scheduleList`. On failure and at the end of success it calls `activity.prlvData.i()`. These names hide what the calls do. Going by the arguments, `p` is probably Gson, `a` is `fromJson`, and `b()` is the type token's `getType()`. `i()` on the refresh view is probably `onRefreshComplete()`, since the other callbacks call it at the same points. The sibling callbacks need the same renaming, so I'll change them all to the same names instead of wrapping the odd calls in a helper.

Behaviour should stay the same. The empty-records guard, the insert-range arithmetic and the JSONException handling all stay as they are. I need to add the Gson import. I also need to check that `GradeScheduleListType` really extends Gson's TypeToken, so that `getType()` exists, and that `prlvData` is a PullToRefresh view that offers `onRefreshComplete()`. A test should check that a JSON array of records fills `scheduleList` with the right element type. It should also check that the refresh indicator is reset on both the success and failure paths.